The podcast queue view model compiles against unclear type and scheduler names, not the real library types. The queue's LiveData, the player it hands out, the single that prepares the playlist and the schedulers it runs on all carry opaque names. Anyone reading or changing the queue code cannot tell what is being used or on which thread. The same clean-up is under way in the other view models. This class should use the real AndroidX, ExoPlayer and RxJava 3 types and scheduler calls, and its behaviour should stay exactly as it is.

Right now the queue view model imports androidx.lifecycle.c0_2 for the live queue state, com.google.android.exoplayer2.x1_2 as the return type of getPlayer, and uj.u_2 to build the single that maps queued episodes to playable clips. It picks threads with rk.a_2.b() and wj.a_2.a(). The companion view models are being moved to MutableLiveData, Single, Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable. They pair the same opaque names with the same readable ones: u_2 with Single, .u with subscribeOn, .p with observeOn, and c0_2 with MutableLiveData. So this file should match them, and the other files tell me how to map u_2, .u, .p and c0_2.

The renames are mostly one for one. liveQueue becomes MutableLiveData<QueueState>, which matches queueLiveData.uiState. getPlayer returns Player, since it just passes on playerManager.getPlayer(). In the playlist preparation, u_2.n(list).u(...) becomes Single.just(list).subscribeOn(Schedulers.io()), and the trailing .p(wj.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). That keeps the download lookups off the main thread and still runs loadPlaylist and stopPlayback on it. In removeDownload, the first call on loadEpisode that takes the io scheduler becomes subscribeOn(Schedulers.io()), and the following .s(...) keeps its name but gets Schedulers.io() as its argument. I use fully qualified scheduler names inline and don't add imports for them, so the header stays small. I also leave the remaining short method names alone: .o, .s, .y, .b() on the download lookup, and disposables.a. I am not sure enough of each one's meaning to rename it here, and renaming only some of them would risk changing behaviour.

The main risk is picking the wrong mapping. If I swapped subscribeOn and observeOn, the file reads in the map lambda would run on the main thread, or the LiveData updates would run off it. If I mapped .u or .C to the wrong operator, the calls would compile but schedule differently. I check each mapping against the other files before I trust it. The type of disposables also still needs a look, so that .a accepts the new Single chain.

Tests should pin the threading. When playback of a list starts, the clip preparation runs on an io thread and loadPlaylist runs on the main thread. removeDownload still subscribes on io. getPlayer returns the same instance that playerManager provides. liveQueue should still emit the same QueueState values it did before.